An application record today carries only descriptive fields like appCode and appName. It has no way to say which business database and which log database the application uses. Startup code needs that information attached to the application itself, so it can find both database connections from the application it already holds.

Application implements IApplication and is Serializable. It holds identity fields such as appCode and appName, and its equality and hashCode are built on toStaticString(). Nothing on it points to a database, so whatever starts an application has to carry the database links somewhere else. The new start-up holder pairs bizDB and logDB with an Application used as platformInfo. That means the platform application itself also has to be able to carry its own business and log DbLink. I am adding two plain fields, bizLink and logLink, with getters and setters. I am not folding them into a list or a map, because there are exactly two known roles and the rest of the class uses simple bean properties.

Edge cases come next. Application is Serializable, so DbLink probably has to be Serializable as well, and that needs a look. I am keeping the links out of toStaticString, hashCode and equality on purpose, so identity still depends on the application's descriptive data and not on its connection targets. Both fields start as null, so callers must cope with an application that has no links. JsonUtil is imported, and I need to check whether JSON output now includes the links. A test should set both links, read them back, confirm they survive serialization, and confirm that hashCode is the same with and without links.